In CplrfxFragment, two things can leave the screen stuck. If the server reply can't be parsed as JSON, the pull-to-refresh list keeps spinning. If the branch popup is closed with the back key or an outside touch, the window stays dimmed at 0.7 alpha. The list should stop refreshing and the window should return to full brightness however the popup closes.

When the list loads, the handler parses the response inside a try block. On a JSONException it only prints the stack trace. The progress dialog is still dismissed afterwards, but one_list never hears that its refresh has finished, so the pull-to-refresh header keeps spinning. I'll call one_list.onRefreshComplete() in the catch block. That matches what the sibling activities do with lv.onRefreshComplete().

For the popup, the code sets params.alpha to 0.7f on the activity window just before showAsDropDown. Any code that sets alpha back to 1 probably runs only on specific close paths, and the back key or an outside touch dismisses the popup without reaching it. Hooking setOnDismissListener on popupWindow covers every way the popup can close, rather than patching each path separately. The listener resets params.alpha to 1f and reapplies the params.

A test should press back while the popup is open and assert that the window alpha is 1. Another should feed the fragment malformed JSON and check that the refresh stops.